The About page still has a "set password" row that opens the password-change screen. That entry doesn't belong on an About page, which should only show the version, the update check and the user agreement. Remove the row's behaviour from the About page so the page does only what its description says.

Right now AboutActivity sets the version text (with an " Alpha" suffix when mViewModel.isAlpha is true). It wires appUpdateLayout to checkUpdate and agreeRL to open the agreement page. It also wires setPassWdLayout to launch ModifyPwdActivity, and that last listener is the only use of the launch extension import. So I drop that listener and the import. I also fix the class comment so it lists 用户协议 instead of 设置密码. The version, update and agreement handling stays as it is.

The view with id setPassWdLayout still sits in the layout. Once its listener is gone it would be a dead row, so the layout probably needs the row removed too, and I need to check that. I also need to check whether any other screen still reaches ModifyPwdActivity. If nothing does, it may be unreferenced. A test should pin that the About page still shows the "关于我们" title and that its back control finishes the activity. A stronger check would be that no password row remains visible there.